The onCreate method of the menu2 screen holds its WebView in a local variable named `j`. The name says nothing about what it holds. The view is looked up by `R.id.jadwal`, so the one-letter name makes the setup code harder to read and review. The sibling menu screens have the same problem. The local should be named after the view it refers to, so the setup code reads clearly. Behaviour must stay exactly the same: the same settings, the same client, the same URL choice in each branch.

Today onCreate in menu2 sets the content view and keeps the screen on. It then branches on `RootDetector.isDeviceRooted(this)`. Each branch declares a WebView `j` from `R.id.jadwal` and assigns `progressBar`. It sets a `PageLoadClient`, clears history and cache, enables JavaScript and DOM storage, and turns off overscroll. Finally it loads a URL from `StringDecoder.decodeString`. The not-rooted branch uses index 731 and the other branch uses 732. The only trouble is readability: `j` gives no hint that it is the schedule WebView.

I am renaming the local to `jadwal`, matching the view id, in both branches. Each declaration lives in its own block, so the same name in both does not clash. I am also not merging the two nearly identical branches into one setup with only the URL index chosen conditionally, even though the code invites it. That would alter structure rather than just naming. Keeping this a pure rename makes it easy to check that nothing else moves. The decoder indices and call order stay untouched.

The same rename goes into menu1 and menu3, whose onCreate bodies have the identical shape with their own indices. That keeps the three screens consistent. A quick check that nothing else in the class refers to `j` is worthwhile, though as a block-local it shouldn't be. No new test is really needed. If one exists for these screens, it should confirm that each branch still loads the URL for its own decoder index.